GoogleFitFragment still calls the fragment framework through short, unclear methods: j0() for the context, h0() for the hosting activity, and K() for the view lifecycle owner. Several other fragments in the app are being moved to the readable names, such as requireContext(), requireActivity() and getViewLifecycleOwner(). This fragment should be brought in line with them without any change in behaviour. Sign-in lookup, the view-scoped coroutine, and the Fit subscribe/unsubscribe calls for water and weight must keep working as they do now. Keeping the naming consistent makes the fragment easier to read and maintain next to its siblings.

Today the fragment uses the terse accessors in seven places. In T (the create hook), it passes j0() into GoogleSignIn.getLastSignedInAccount. In the view setup, it hands K() to p_2.i and launches ViewScopeBlock in that scope. In the activity-result path and in the sync code, it passes h0() both to getLastSignedInAccount and to every x4.b_2.b(…, googleSignInAccount) call. Those calls produce the subscribe task via e(DataType.Q) or e(DataType.N), or the client for the unsubscribe branch. The names give no hint of what they return, and the sibling fragments (WeightFragment, HistoryFragment, TimepointsListFragment) are moving to requireContext, requireActivity and getViewLifecycleOwner at the same time.

My reading is that j0() returns the fragment context, h0() the activity, and K() the view lifecycle owner. The other fragments make the same substitutions in the same positions, which supports this. I am keeping each call site's choice of context as it is. The create-time lookup stays on requireContext(), and the Fit client and result-path lookup stay on requireActivity(). I am not collapsing everything onto one of them, because x4.b_2.b may well expect an activity specifically. Changing the receiver type is not part of a rename.

There are edge cases. requireContext and requireActivity throw when the fragment is detached, and the old accessors probably did the same. I still need to check that the terse methods really were the require-style variants and not nullable getters. If they were nullable, this change would turn a silent null into an exception. The coroutine must keep running on the view lifecycle, not the fragment lifecycle. Otherwise the collector would outlive onDestroyView and touch a released binding, which is why getViewLifecycleOwner is the right replacement for K(). The null-account comments and the branch structure stay as they are. In both the water and weight blocks, exactly one of subscribe or unsubscribe is issued for each data type.

Nothing else in this file needs to change. The one-letter types (p5.x_2, m4.c_2, h5.k0_2) and b8.e_2.m can stay, since this pass covers only the framework accessors. I should confirm that NavigableFragment or its base exposes the readable methods under these names, and that no override in the class hierarchy shadows them. A test should cover three things. The account lookup should run against the attached fragment. The launched block should be cancelled when the view is destroyed. Toggling water or weight import should still issue a subscribe when both the enabled flag and the import flag are set, and an unsubscribe otherwise.